The view holder's text and click helpers carry an unclear "2" suffix (setText2, setOnClickListener2). Every list adapter calls them, so their names read as variants of something else. The adapters should call them under the plain names setText and setOnClickListener, and keep the same behaviour.

OnMicAdapter binds each row's nickname, the "抱下麦" label and the seat number through viewHolder.setText2. The same suffixed call runs through MicApplyAdapter, LiveRoomAdapter, GiftAdapter, the room rank, member, list and link adapters, and SessionInteractTask. RoomMemberAdapter and RoomMemberManageAdapter also use setOnClickListener2. No plain-named counterparts are called anywhere alongside them, so the suffix tells a reader nothing. I'm standardising on setText and setOnClickListener across every call site at once. Keeping the old names as aliases would leave two ways to say the same thing.

The view holder's own declarations need renaming too, and it still needs a look whether it already has a setText or setOnClickListener overload with a clashing signature. The call sites pass Strings, and a listener is usually a lambda. An existing overload taking a resource id or a different functional type could make some calls ambiguous or pick the wrong method. Nothing else at the call sites changes. A quick check that each row still shows the same nickname, label, seat number and price text, and that the report and manage buttons still fire their listener, is enough to confirm it.